In the download settings screen, the toggle handler's boolean parameter is named `z`. The same `z` is then used throughout every switch case: the Wi‑Fi tips prompt, silent install, auto install, auto delete package, and delete package on uninstall. It is hard to tell that it means the new checked state, and the comment under the Wi‑Fi tips case has to spell out what `z` is. I want the parameter to have a name that says what it holds, so the handler reads on its own. The settings screens are being tidied this way together, and behaviour must not change at all.

Right now `onCheckedChanged(CompoundButton, boolean z)` in the download settings fragment only acts when `compoundButton.isPressed()` is true, then switches on the button id. In most cases `z` is written straight to a pref: "is_show_wifi_tips_dialog", "auto_install", "auto_delete_pkg" or "pref_uninstall_auto_delete_pkg". Then `z` picks which stat is recorded. In the silent install case, `z` decides between running a `SilentInstallTask` with the button and the turn-off branch. The single letter tells a reader nothing, and the Wi‑Fi tips case has a comment explaining that the toggle state equals `z`. That comment exists because the name fails to say it.

I am going with `isChecked`, since it states the meaning and matches the usual Android listener naming. I am only renaming, not restructuring. For example, the Wi‑Fi tips case re-reads the checked state through `findViewById(R.id.cbWifiTips)` even though the parameter already holds it. Cleaning that up is tempting, but this is meant to be a naming pass with no change in behaviour, so I'll leave it. I'll only update the comment so it refers to `isChecked` and stays accurate. Pref keys, stat strings such as "btn_turnon`xzaz_zdaz``", task priorities and control flow, including the explicit `return`s, must come through unchanged.

The name is local to the method, so nothing else in the class depends on it. I just need to catch every use in each case. A leftover `z` would not compile, because the parameter is the only thing with that name in scope. The same cleanup is happening alongside in the common settings fragment, with `floatWindowOn`, `shortcutIntent` and its own `isChecked`. It also covers the small task classes, where constructor `str, i` becomes `name, type`. I'll keep the naming consistent across those so the settings code reads the same way.

Since nothing changes in behaviour, a test mainly has to hold the existing contract. A pressed toggle of each switch writes the new state to its pref key and fires the matching on/off stat. Turning silent install on runs the task without writing the pref, and turning it off stores false. Calls that are not pressed, such as `setChecked` from code, still do nothing. If those checks pass before and after, the rename is correct.